The player content state model uses field names that read awkwardly and do not follow the naming of its neighbours: `isPlayingAd` and `contentBufferedPositionMs`. Rename them to read consistently (`isAdPlaying`, `bufferedContentPositionMs`) so consumers of the state see a coherent API.

PlayerContentStateController builds a PlayerContentState inside withContext(mainDispatcher). It fills isPlayingAd from player.isPlayingAd and contentBufferedPositionMs from player.contentBufferedPosition. updateIsAdPlaying also copies the current state with isPlayingAd set from its isAdPlaying parameter. The rest of the API says "isAdPlaying": the method name, the parameter, and the sibling isNonLinearAdPlaying. "bufferedContentPositionMs" would line up with bufferedPositionMs. So the state field names are the odd ones out. Renaming the fields in the data class fits better than renaming the method to match them, since the method and the non-linear ad flag already agree.

In this controller the change is mechanical. The named constructor argument and the copy() argument switch to the new names. The ExoPlayer-side properties (isPlayingAd, contentBufferedPosition) stay as they are, because they belong to the player. PlayerContentState itself has to be renamed, and so does every reader of those fields: UI, analytics, tests. I still need to search for them. A test should check that updateIsAdPlaying(true) shows up as isAdPlaying on the emitted state, and that the buffered content position maps into bufferedContentPositionMs.